The hint-video notifier builds both its legacy and channel-based notifications with calls on NotificationCompat.Builder named only `a(...)`, with overloads for the icon, auto-cancel, content view and content intent, and `a()` for the final build. These unclear names make the code hard to read and probably do not match the support library's builder API, so the class may not compile or may fail at runtime. The builder steps should use the library's normal, descriptive methods. The notification the user sees, and the activity it opens, must stay the same.

Both notify paths in HintVideoNotifier do the same things. They set the small icon to ic_sbar_notify and turn on auto-cancel. They build a RemoteViews from notify_hint with the title text filled in from nt_hint_video_title and the current level, then attach it. They attach a PendingIntent for UnityPlayerActivity with value 1002, request code 0 and FLAG_UPDATE_CURRENT. Last they build the Notification and add FLAG_SHOW_LIGHTS. Every builder step is written as an overload of `a`. The only thing that tells the icon call from the auto-cancel call, or the content view from the intent, is the argument type. That is fragile, and I doubt those names resolve against the NotificationCompat.Builder the project compiles with.

The fix is to map each call to the method whose behavior it has: setSmallIcon for the drawable id, setAutoCancel for the boolean, setContent for the RemoteViews, setContentIntent for the PendingIntent, and build for the no-argument call. I won't rewrite this as a standard title-and-text notification, even though the support library would allow it. The custom layout is the point of this notification, so the structure stays as it is. The flags, the priority handling on the legacy path and the channel setup on the newer path all stay the same. The inline comments about request code 0 and channel importance still hold.

The reward, welcome-back and stickman notifiers use the same pattern and need the same renaming. The stickman legacy path also has a large-icon call, and its channel path has title, text, ticker, priority and channel-id calls. Any other place in the project that still calls builder methods by these unclear names needs a look too. A test should post the hint notification on both API paths. It should check that the notification auto-cancels, uses the notify_hint content view with the level in its title, and opens UnityPlayerActivity with 1002.